The media view's method that decides whether to show the "no content" text is called weatherShowNoContent, an unclear name that reads like a misspelling. Every grid and cluster adapter calls it. It should have a clear name so readers can tell what the call does.

MediaBaseView exposes weatherShowNoContent(count). It posts to the UI thread, and a count of zero or less shows the no-content text. In PhotoGridAdapter I call it in three places: in the content-change runnable before notifyDataSetChanged, when requestLoadMediaItem returns false, and after the cached-list path attaches mContentListener. The name is unclear, probably a garbled "whether", and it hides the fact that it only toggles the empty state. I'll rename it showNoContent and keep the signature and behaviour exactly as they are.

I could add a well-named wrapper and keep the old method, but two names for the same call is worse than one. So I'm doing a plain rename across all callers. That means VideoGridAdapter, MusicGridAdapter and PhotoClusterAdapter change too, and I'll search the project for any remaining weatherShowNoContent references so the build keeps compiling. No behaviour changes. A test only needs to confirm that a zero count still shows the empty text after a load.